The request base type in app.request is still called d_2, an unclear name that shows up in every interceptArguments override across the encrypted API classes. Give it a descriptive name so the request-interceptor signatures say what they receive and are easier to read and maintain.

BaseEncryptApi implements IRequestInterceptor and overrides interceptArguments, taking a d_2<*> along with HttpParams and HttpHeaders. There it strips deviceId and sm4Key from the params. GetCertApi and VerifyCertApi override the same method with d_2<?>, and VerifyCertApi already calls its parameter baseRequest, which tells me what the type is. The name d_2 gives readers no hint of that. I'm renaming the type to BaseRequest in app.request. A typealias or a wrapper would keep the unclear name alive, so a straight rename is cleaner. Behaviour should not change at all: only imports and parameter types move.

Because every override has to match the interceptor's signature exactly, all of them need updating together. That covers the Kotlin base class and the Java subclasses, and probably IRequestInterceptor itself along with any other callers, which I still need to check. The real test is that the project compiles. Beyond that, the existing request paths, such as deviceId and sm4Key still being removed, should behave exactly as before.